The pending invite-code information on CourseInviteRepository is read and written through explicit getter and setter methods. Callers would read more naturally, in idiomatic Kotlin, if they used it as a plain property. The behaviour must stay exactly the same: storing, replacing and clearing with null.

TeamJoinConfirmViewModel goes through setUnauthenticatedInviteCodeInformation twice. In checkIsSignedIn it passes null to clear any earlier code before it reads sign-in state. In storeInviteCode it passes a fresh UnauthenticatedInviteCodeInformation(inviteCode, didSignUp). BaseTabViewModel reads the value through getUnauthenticatedInviteCodeInformation. The repository is probably changing to expose a mutable nullable property named unauthenticatedInviteCodeInformation, so these call sites switch to plain assignment and plain reading. Keeping the old methods as wrappers would leave two ways to reach the same state, so I'd rather update every caller. Other users of the getter and setter, such as repository tests or mocks, still need a look.

Ordering has to stay the same. The clear still comes before isSignedIn is posted, and storing still replaces whatever was there. BaseTabViewModel has also lost its internal modifier; I should check that this is intended. Tests should confirm that checkIsSignedIn leaves the property null, that storeInviteCode sets it with matching fields, and that BaseTabViewModel emits the pending information when it is present.